RoundRelativeLayout can only round its corners with one radius plus a mode, set through an awkwardly named setRoundParams. Callers want a consistently named setRadius API that also takes a separate radius for each of the four corners, so cards and sheets can round only some corners by different amounts.

Right now RoundRelativeLayout forwards everything to its RoundLayoutHelper. setRadius(int) sets a single radius, setRoundParams(radius, mode) calls setRadiusAndMode, and dispatchDraw saves the canvas, calls clipToRound, then draws the children inside a try/catch. The layout has no way to express four independent corner radii. The helper is being reworked so that its setRadius is overloaded: by radius alone, by radius plus mode, and by four corner values. Its clipping entry point is renamed clipRoundConner. The odd spelling is unclear, but I have to match it.

I'll replace setRoundParams with setRadius(radius, mode), annotating mode with @RoundLayoutHelper.RadiusMode so lint rejects arbitrary ints. I'll add setRadius(upperLeft, upperRight, bottomLeft, bottomRight) as a plain pass-through. Callers of setRoundParams and the other round layouts built on the helper probably need updating too. A test should check that the four corner values reach the helper in that order and that all-zero radii leave drawing unclipped.